In the time list, the title numbering breaks once an item's 1-based index reaches two digits. From position 9 onward it shows "010" and similar instead of "10". Single-digit numbers should keep their leading zero ("01"…"09"), and larger numbers should appear without an extra zero.

In TimeScrollAdapter's bind logic, title_tv is set to the literal "0" concatenated with position + 1. That is correct for positions 0 through 8, which give "01" to "09". From position 9 on, the unconditional prefix produces three-character strings like "010", and the comment above the line even records that as the behaviour. The cause is that the zero is added no matter how many digits the index has.

I'll compute the 1-based index and add the "0" only when it is below 10, then update the comment to say position 9 shows "10". String.format with a two-digit zero-pad would also work. A conditional keeps the change small, and it matches the existing concatenation style. Values of 100 and above also print plainly, with no extra zero. The image, content_tv and join_tv handling stay as they are. A test should check positions 0, 8 and 9, expecting "01", "09" and "10", plus one larger position such as 99, expecting "100".